The codebase is partway through a package reorganisation. Case and CaseUploader now live under the components packages. EventLogger sits in an eventLog processor subpackage. The debuggable-app check has moved out of AppUtils. The topic event sender still points at the old locations and the old logging method name, so it no longer lines up with the rest of the module. It needs to compile against the new structure and keep its behaviour. Test events are sent when the app is debuggable or the test-event setting is on, and each one is recorded as "test_sent".

TopicEventSender imports Case from common.data.cases and CaseUploader from common.source.upload. Those packages are being retired in favour of components.cases.model and components.services.upload. Other classes already use the new paths, for example RemoteConfigUpdater, which now takes Case from components.cases.model and EventLogger from eventLog.processor. In sendTestEvents the gate calls AppUtils.isDebuggable(context), and after upload the background task calls eventLog.log(...) for each case. AppUtils is going away here in favour of Environment, and EventLogger in its new package probably exposes logEvent rather than log. I still need to confirm that signature and that Environment.isDebugMode(context) has the same meaning as the old check.

I am keeping this a straight relocation. The condition stays the same: return early only when the app is not in debug mode and the test-event setting is off. Either one alone is still enough. The AsyncRunner loop still builds a topic event from each Case's topic id with the name "test_sent". I could wrap the old helpers behind adapters instead, but the rest of the module has already moved, so shims would only keep the dead packages alive.

A test should pin two things. First, nothing is uploaded or logged when the app is not debuggable and the setting is off. Second, when either condition holds, every case produces exactly one "test_sent" topic event carrying its topic id. Any remaining callers of the old Case, CaseUploader or EventLogger paths elsewhere also have to be switched over.